The display info module reads the fit-system-window flag by calling getYCore() directly on the React application context. That accessor is going away, or no longer exists, so this module breaks. The status bar height lookup should keep working once the context no longer carries the core accessor.

Today the status bar height method reads isFitSystemWindow through getReactApplicationContext().getYCore().getExt(QRNInfo.class). If the flag is true, it returns getDisplayStatusBarHeight for the context. Otherwise it returns 0. The problem is that the core object is reached through a method on the context itself. Other files are probably moving that lookup off the context and into a separate table in com.facebook.react, so this call has to follow or it will stop compiling.

I'll switch to YCoreTable.of(getReactApplicationContext()) and add the import. The getExt(QRNInfo.class) call and the isFitSystemWindow check stay exactly as they are. I am not adding a fallback through the old accessor, because the point is to stop depending on it. The early return of 0 earlier in the method is untouched. I still need to check whether YCoreTable.of can return null, or a core with no QRNInfo extension, for a context that was never registered. The old code would also have thrown in that case.

A test should register a core for a context with the fit flag set to true and confirm the method returns the display status bar height. It should also check that the method returns 0 when the flag is false.